When the feed reloads a sender's timeline and replaces their items, the list can briefly go empty or show only some of the items. While the old items are being deleted and the new ones written, anything reading the timeline sees the half-finished state. Readers should only ever see the full old set or the full new set, so the feed never flickers to empty mid-refresh.

Right now `store` runs on `dispatcher` under the per-database lock from `storingOf(dao.db)`. It deletes the sender's items when `replace` is set, and for each item it deletes the earlier copy and inserts the new one with its attachments. The lock only keeps two stores from interleaving with each other. Each DAO call still commits on its own, so Room's invalidation tracker fires after every step, and the feed's query re-reads a table that may hold nothing after `deleteBySenderId`, or only some of the new items. The fix is to wrap the whole body in `dao.db.withTransaction`, inside the lock. That way the deletes and inserts commit together and invalidation fires once, when they land. I am keeping the lock: it orders the stores, and the transaction makes each one atomic to readers, so the two do different jobs. I put the transaction inside the lock so a store waiting on the lock does not hold a transaction open.

A test should build an in-memory database with a direct query executor and a separate transaction executor. It stores one item, then registers an observer on `timelineItems` that counts the rows whenever it is notified. After a replacing store of two items, every count it saw should be 2.